The course and discover pages call their backend helpers through references called `default__3` and `default__10`. These names give no hint of which API module is meant. Someone reading the evaluation comment page cannot tell that `secondLevelApi`, `secondReplyApi`, `likesApi` and `thirdLevelApi` come from the curriculum API without tracing the import, and in the circle details page the two numbered references are easy to mix up. I want every call site to name the module it uses, curriculum or discover, so the code reads clearly. Request arguments and page behaviour must stay exactly the same.

Right now the evaluation comment page goes through `default__3` for all of its network calls. That covers paging second-level comments with `pageNo`, a `pageSize` of 10, `courseId` and `evaluateId`. It also covers posting a reply with `secondReplyApi`, the two fire-and-forget `likesApi` calls for the main evaluation and for a comment, and loading up to 100 third-level replies in one request. Where that numbered name comes from is unclear. The evaluate list and note detail pages use the same reference for curriculum calls. The circle details page mixes it with `default__10` for lappring info, comments and replies.

My plan is to rename at the call sites. Curriculum calls go through `curriculumApi` and discover calls go through `discoverApi`. The call shape, the argument objects, and whether each call is awaited all stay as they are. The like calls in this page stay un-awaited, and the local count and colour change no matter what the server answers. That matches the existing comments, and I'm deliberately leaving those semantics alone. I considered wrapping the calls in small local helpers instead. That would add indirection and still leave the module identity hidden, so a direct name at each call is clearer.

The main risk is that every file must pick up the new bindings. Each file that calls `curriculumApi` or `discoverApi` needs those names imported or declared, and the old numbered bindings must not stay behind unused or half-used. One case needs care. In circle details, `collectunCollect` was reached through `default__3`, so it belongs under `curriculumApi` and not `discoverApi`, even though it sits among discover calls. The remaining files in the set probably need the same treatment, and I still need to grep for any leftover `default__3` or `default__10` references.

The rename is mechanical, so the tests should pin behaviour, not names. The comment page should still request page 1 and then increment `pageNo` when loading more. A reply should bump `evaluateNum`, with a missing value treated as 0. A third-level expansion should set `showLevel` and fill `thirdLevelList` from the response `data.list`. A like toggle should still flip the display whatever the request returns. A compile of all touched files is the first check that no old references remain.